Settings reads and writes go through the storage object using unreadable one-letter methods such as g, d, c, n and l, each with its own argument order. A reader can't easily tell which call decodes a string, an int or a boolean, or which one writes. Call sites should use the descriptive key-value API directly, so each access is clear and consistent across the app.

In SettingsStore, getApiUrl reads through getStorage().g, getAdDisplayStrategy also uses g, getConnectionTimeLimit uses d(0, "connectionTimeLimit") with the default before the key, and setShowSplashOnly writes with n. The storage object's descriptive methods take the key first: decodeString, decodeInt, decodeBool, encode and removeValueForKey. I am moving every call site onto those. I'm not adding my own wrapper on top, because another layer would just hide the storage API again.

The main hazard is argument order. d and the int putters take the default or value first and the key second, so each call needs its arguments swapped, not just renamed. Defaults have to be preserved exactly: 0 for connectionTimeLimit and "splash_only" for the strategy. The null fallbacks after decodeString stay in place. RemoteConfigApplier, WelcomeActivity and V2rayApplication need the same treatment. A test should write each key through encode, read it back, and check that an absent key yields its default.